The edit icon on the collection header, shown only to hosts and moderators, has to keep working now that header icon clicks and the debouncer's lockable consumer pass the tapped model along with the lock. Taps should still open the collection options once until they are dismissed.

Today the fragment calls MNDebouncer().lockableConsumer with a one-argument lambda that takes only the lock and hands it to SolmeBexCollectionOptions.show, which is expected to release it. The lockable consumer is changing to a generic form whose callback gets both the clicked model and the unlock action, and header icon handlers are moving from plain actions to consumers. The old one-argument lambda no longer fits. I give the type argument explicitly as IconGutterModel, probably the model the header hands to its icon click handler, as the send button's handler does with ButtonModel. I ignore that parameter with an underscore and import IconGutterModel.

I keep using the lockable consumer rather than lockableAction, because the options sheet needs the lock so it can unlock when it closes. The host or moderator check stays as it is. A test should tap the edit icon twice quickly and expect one options sheet, then dismiss it and expect the next tap to open it again.